The JSON parsing helpers in Role, and in the other model parsers, store each parsed value in a throwaway local and then pass it on. This adds noise. The code should read as direct calls, with parsing behaviour left exactly as it is, so the parsers are easier to scan and maintain.

In Role's companion, the array-parsing loop checks whether jsonArray.opt(i) is a JSONObject. If it is, the code stores jsonArray.optJSONObject(i) in a local named item and then adds parser.fromJson(item) to roleArrayList. fromJson sets roleId through optInt, and it reads roleName through optString into a local value before calling setRoleName. Neither local is used again, so I can inline each one into the call that consumes it. The same cleanup is going into ScheduledPayment, PaymentMethod, BankAccount and MoveServiceParser, so Role should match them.

I'm keeping the instanceof guard, so non-object entries are still skipped. The expressions are the same and they run in the same order. Nothing changes about defaults or null handling, because optString and optInt already supply defaults for missing keys. I'll also leave the Companion parser = Companion.this alias alone to keep this change narrow. An existing or new test should pin down that an array mixing objects with other values yields only the object entries. It should also check that roleId and roleName come through, including the defaults when a key is missing.